The date helpers in DatetimeUtil are used in the stamp card list, the prize list and the in-app messaging code by wrapping each call in with(DatetimeUtil) { … } and invoking isAfter and changeFormat as member extensions on strings or date values. This scoping trick is easy to misread and clutters the view-binding code. Every call site should instead call the helpers directly on DatetimeUtil, passing the value as an ordinary argument. The date comparisons and displayed formats must stay exactly as they are now.

Right now the stamp card adapter computes isNewArrival inside a with(DatetimeUtil) block as startDateTime.isAfter(now). It also formats the publish start, publish end and prize exchange limit strings with it.changeFormat(...), reading the source as "uuuu-MM-dd'T'HH:mm:ssXXX" and taking the target pattern from NautilusStampCardUI.config. The prize adapter uses the same pattern for its changeFormat call, and the messaging code for its own isAfter checks. The receiver-scoped style hides where the function lives, and it only works because the helpers are declared as member extensions. I want DatetimeUtil to expose plain functions instead, isAfter(a, b) and changeFormat(value, from, to), and every caller to use them.

Converting each call is mechanical, but the argument order has to match the old receiver exactly. startDateTime.isAfter(now) becomes isAfter(startDateTime, now), and now.isAfter(end) in the messaging code becomes isAfter(now, end). Flipping either one would invert new-arrival detection or message expiry. In NautilusInAppMessage, both the start check and the endDate availability check keep the message date first and targetDateTime second. The null handling stays as it is: publishEndDateTime and prizeExchangeLimitDateTime still go through ?.let, so a missing value still gives null and never reaches the formatter.

DatetimeUtil itself needs to change so the helpers take the value as their first parameter. Any other with(DatetimeUtil) usages across the project still need a grep, because they would stop compiling once the extensions go away. Tests should pin down that isAfter(a, b) is true only when a is strictly later than b. They should also check that changeFormat turns an offset timestamp such as one ending in +09:00 into the configured output pattern, matching what the extension versions produced.